The window-insets handler in TextEditLayout is hard to read. The variable holding the navigation bar insets is named as if it were the keyboard (IME) inset, and the view parameter has a generic name. Names should match what each value really is, so maintainers aren't misled.

Right now applyWindowInsets asks for WindowInsetsCompat.Type.navigationBars() and stores the result in a variable called imeInsets. It uses that bottom value to pad fontList and the view passed in as linearLayout1. The name imeInsets suggests the keyboard inset, but the type requested is the navigation bar. Someone reading it could think the padding follows the keyboard, which it does not. The parameter name linearLayout1 doesn't say what the view does. Judging by how the padding is used, it is probably the scrolling area that needs to clear the navigation bar.

I'm only renaming: imeInsets becomes navInsets, and linearLayout1 becomes adjustScrollView. The inset type, the padding values, and returning the insets without consuming them all stay the same, so behavior is unchanged. Callers pass the view by position, so they don't need to change. Still, the call site should be checked to confirm the passed view matches the new name. No new test is needed. Any existing inset-padding check should still pass.